The product-line list adapter in the bookkeeping package reports item taps and removals through a generic custom-field listener from an outside `listeners` package. The other-charges adapter does the same through a client-selection listener. Callers end up wiring product events to callbacks named for unrelated things. Each adapter should report its own events through callbacks named for what happened: a product selected, a product deleted, an other charge changed.

Today `ProductListRecyclerAdapter` holds a `CustomFieldActionListener`. Its view holder calls `onItemClick(getAdapterPosition())` on a row tap and `onRemoveItem(getAdapterPosition())` on the remove control, each only after a `Utils.isObjNotNull(listener)` check. That listener type lives in the bare `listeners` package, not under `com.cydanex.bookkeeping`. So the bookkeeping adapter depends on code outside its package, and its callbacks carry custom-field names. `OtherChargesInvoiceAdapter` has the same problem: an amount edit is reported as `ClientSelectionListener.onSelectionChanged()`. I'll move the product adapter to `ISaleProductList` in `viewInterfaces`, with `sendSelectedProduct(position)` and `sendDeleteProduct(position)`. The other-charge adapter moves to `IOtherChargeListAdp.setOtherCharge()`. An extra constructor that still accepts the old listener would keep the outside dependency, so I'm not doing that. App-side code that needs other callback shapes can wrap the adapter, as the tax-list wrapper does with `DialogActions`.

The null guard stays as it is, and so does the use of `getAdapterPosition()`. Any existing handling of an invalid position therefore carries over unchanged. The constructor parameter keeps the name `customFieldActionListener`, which is now misleading but harmless. Every caller that builds this adapter must now pass an `ISaleProductList` implementation, and I still need to find and update each one. A test should check three things: a tap calls `sendSelectedProduct` with the row's position, remove calls `sendDeleteProduct`, and a null listener causes no crash.